The DTH customer-info screen, along with several neighbouring recharge and earnings screens, has names that are misspelled, abbreviated or inconsistent in style. In this screen the request-code field reads as a misspelling of "customer", the redirect field is a clipped "redFrom", and the operator and subscriber locals are written in upper snake case as though they were constants. This makes the code harder to read and search. The screen should be cleaned up to use clear, correctly spelled, conventional Kotlin names. Request contents, the request code value, the header and response handling should all stay exactly as they are.

The activity holds a private request code CUSMORE_INFO_CODE set to 101 and a public redFrom string. It fills redFrom from the REDIRECTFROM intent extra in initviews(), uses it as the header, and later checks it against "DTH Customer Info" in onResponseHandler to pick between DTHCustomerInfoModel and the HeavyRefreshModel path. getCustomerInfo() reads OPERATOR_ID and SUBSCRIBER_ID from the intent and puts them into the JSON body as "operator" and "VCnumber". None of this is broken. The names are simply misspelled or styled as constants when they are ordinary vals, and that misleads anyone reading the code.

I am making this a pure rename. CUSMORE_INFO_CODE becomes CUSTOMER_INFO_CODE, redFrom becomes redirectFrom, and the two locals become operatorId and subscriberId. The request code keeps its value of 101 and stays private. Although it is declared as a var, I could also turn it into a const or a companion value, but that changes its shape beyond a rename, so I am not doing it here. The JSON keys, the AppConstant extra keys and the exact title comparison string all stay the same. The server contract and the redirect-based branching are therefore unaffected. The comment in onCreate that explains why initviews() must run before getCustomerInfo() mentions the field by name, so I update it to say redirectFrom. The ordering it describes is still true.

redirectFrom is public, so I need to search the project for any outside reads or writes of redFrom and update them. Callers probably pass the value only through the intent extra, but I still have to check. The private request code and the locals have no outside reach. The same cleanup is running across related screens: DTHActivity's loop variable, DailyEarningActivity's targetDate and commission, and MobileRechargeActivity's spinner, adapter and pref locals. I keep the renames consistent in style with those and do not change any behaviour.

For edge cases, the !! on both extras still throws when one is missing, and the non-matching title still falls through to the other parsing branch. I am deliberately leaving both of those alone. A rename should not quietly change how failures behave.

Tests should confirm that behaviour is identical after the rename. A request built with given operator and subscriber extras should still produce a body with the same MethodName, UserID, Password, optional mobile, "operator" and "VCnumber" values. It should go out with request code 101. With the title "DTH Customer Info" the response should be parsed as DTHCustomerInfoModel, and with any other title it should take the other path. Beyond that, a clean compile after the rename is the main check.